Main-thread posting goes through MainHandler2 in this screenshot listener and in many other classes across the codebase. The numbered name is confusing, and the code should use a single, plainly named main-thread handler everywhere, without changing what gets posted or when.

In ChatMsgActivity$83$7$1, the screenshot listener looks up the cache entry by the info's hash code as a string. It then posts a ChatMsgActivity$83$7$1$1 runnable through MainHandler2.getInstance().post. The same singleton serves many other call sites: chat red-packet parsing, download progress, doc download cancellation, skin refresh, live push, tooltips, encryption init, circle posts, and more. Call sites use post, postDelayed and removeCallbacks. The fix is to use the MainHandler name consistently. I only swap the import and the receiver, and I keep the getInstance() singleton access. I leave the runnable, the cache lookup and the null-info behavior in the posted class alone.

This only works if MainHandler exposes the same getInstance, post, postDelayed and removeCallbacks methods and is bound to the main looper. I still need to confirm that. Every remaining MainHandler2 reference has to move at the same time, including the files not yet touched, or the build breaks. DocDownloadTask matters most here. Its removeCallbacks must reach the same handler instance that posted timeoutTask, so that call site must stay on the same handler as wherever timeoutTask is posted. A test should check that a posted runnable runs on the main thread, and that removeCallbacks cancels a pending delayed task.